In the supply-posting screen, the image-picking and upload code carries dead weight. selectMultiPicture branches on isLastImageValid(), but both branches compute the same picker allowance, so the condition does nothing and readers are misled into thinking the two cases differ. The activity also keeps a list of uploaded URLs that is filled on each successful upload and, as far as I can tell, never read. I'd like this cleaned up so the allowance logic reads plainly and upload state is tracked in one place. Behaviour should not change.

Right now selectMultiPicture sets selectQuantity to MAX_SELECT_IMAGE_SIZE - selectedImagePath.size() + 1 in both arms of an if/else on isLastImageValid(). The condition does nothing. The comment above it describes the rule: the allowance is the maximum minus the images already picked, with the trailing empty model not counted. I'll reduce this to a single assignment and keep a shorter comment with the same examples, 7 with only the empty model and 7 - 3 = 4 with three images. I'm deliberately not changing the formula. If selectedImagePath can ever be full with no empty model, this expression over-counts by one. That case may need its own fix, but it is a separate behaviour question, and this cleanup only has to keep results identical.

On upload success the callback adds uploadImgUrl to uploadedImageList and also puts it into uploadedImageUrlMap keyed by the local path. The map is the richer record, since it lets a URL be looked up per image. I'll drop the list field and its single add. Before deleting it I still need to search the class for any other read of uploadedImageList, for example when building requestModel or on a retry path. If something reads it, that reader should switch to the map values taken in selectedImagePath order, because the list's insertion order would otherwise be lost.

A test should pin selectQuantity for an empty-model-only list and for three images plus the empty model. It should also confirm that the submitted image URLs after a successful upload sequence match what the map holds.